Each time the load profile screen opens, the chart gains another "Capacity Load" series and renderer on top of those from earlier visits. The stale ones keep piling up. Opening the screen should show only the current load profile, however many times it is reopened.

In the Load activity, mDataset and mRenderer are static fields, created only once when the class is initialised. initChart builds a new XYSeries "Capacity Load" and a new XYSeriesRenderer and adds them to those shared objects. Because the static objects outlive the activity instance, every onCreate adds another series, and the chart carries all of them. The fields are probably static so that refreshChart can reach them. So I am keeping them static, and initChart assigns a fresh XYMultipleSeriesDataset and XYMultipleSeriesRenderer before it adds the series. That is simpler than hunting for old series and removing them. I also need to rewrite the field comment to describe the new behaviour.

Any renderer settings applied later in initChart still need a look, to make sure they land on the new renderer and not the old one. A test should open Load twice and check that the chart's dataset holds one series with the expected load values.